Across the map feature, null-parameter checks and equality comparisons are written as calls to the helper class `wf.j_2` (`f` and `a`), whose purpose is unclear from its name. I want these calls to use Kotlin's standard runtime checks instead, so the code reads plainly. Behaviour must not change, including how items in the download list are matched and toggled.

In SelectionToggleHandler's invoke, the incoming MapListItem is null-checked with `j_2.f(item, "it")`. The list is scanned with `j_2.a(candidate, item)` to find the matching entry. Before a replacement is built with the flipped `selected` flag, the target's metadata and formattedSize are checked with `j_2.f`. Judging by how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm swapping the helper for those and replacing the `wf.j_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not keeping the helper behind a clearer wrapper, because that would still leave an unclear indirection. `wf.l_2` and `vf.l_2` stay as they are for now.

The matching logic has to stay exactly as it is. It relies on MapListItem.equals, which compares `selected`, `metadata` and `formattedSize`. So an item from an older emission whose flag differs still finds no match, and `indexOf` still returns the same first equal element. The same substitution applies to MapListItem, MapScreenState, LandmarkId, ZoneRestrictionInfo, AreaDetailState and other files. Any remaining uses of `wf.j_2` elsewhere still need a look. A test should confirm three things: toggling flips only `selected` at the right index, a stale item with a differing flag changes nothing, and a null `formattedSize` still throws with the parameter name in the message.